Our RxJava code refers to the disposable container and its methods by short, unclear names, such as `j.c.y.b`, `b(...)`, `d()` and `C`/`B`. Nobody can tell what they mean at a glance. The presenters, view models, views and helpers should use the standard, readable RxJava names, with no change in behaviour.

In `RefundBillViewModel`, the `disposables` field is built from `j.c.y.b()`. Both `loadBill` and the refund tap handler pass the result of `api.execute(...)` to `disposables.b(...)`. That call is an add into a composite holder, but the name hides it. The same pattern appears across the codebase. `d()` releases the holder in `onDestroy`/`onStop`-style hooks, and `C`/`B` on sources are subscribe calls. Since every file depends on the same names, I am switching them all together to `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe` and `io.reactivex.Single`. A partial switch would leave mixed call sites.

I have to choose carefully what `d()` becomes. I map it to `clear()`, not `dispose()`. `ServicePresenter`'s `stopDisposables` is acted on in every `onStop` and probably reused after a restart. `dispose()` would silently drop later additions, while `clear()` keeps the holder usable. Tests should pin down that behaviour is unchanged. The refund still fires only while `loadingState.isIdle`, and `RESULT_OK` is still set only in `onComplete`.